Many files import the user manager under a misleading alias, UserServiceHolder, instead of its real name, UserManager. That makes call sites harder to read, search and refactor. Every such import and call site should refer to UserManager directly, with behaviour unchanged.

In QrScanHandler, and in many other files such as HttpCache, ConvertManager, AuthManager and the KYC screens, the import is written as "UserManager as UserServiceHolder". Calls then go through UserServiceHolder.getInstance().userInfo. The alias adds nothing. It hides the real type, splits text searches between two names, and suggests a separate holder class that does not exist. In HttpCache the alias even sits in the same package as UserManager, which makes it look stranger still.

The fix is purely mechanical. I drop the alias from each import and rename each UserServiceHolder reference to UserManager. Nothing is wrapped and no new accessor is added, so all the logic stays as it is: the sub-account email check here, the cache key built from userId, and the totp and isKol checks elsewhere. The one thing to watch is a file that already defines or imports a different UserManager, since the rename would then cause a clash. A full compile and a project-wide search for the leftover alias is the main check. No new test is needed.